The helper in ExtendedMap named GetAddress is misleading. It builds and returns a geo URI string, not an address, and its capitalised name breaks Java method naming. Rename it so the name says what it returns, with behaviour unchanged, as part of a wider naming cleanup.

Right now the map code takes the location's latitude and longitude and forms a "lat,lng" label. It calls GetAddress, which creates an English-locale Geocoder on the activity. Per its doc comment, it returns a geo URI centred on the coordinates. That URI queries the first geocoded address, or the coordinates themselves when the lookup fails or finds nothing. The result goes straight into Uri.parse for an ACTION_VIEW intent. So the name suggests the method returns an address, when what callers get back is a URL. It also starts with a capital letter, unlike normal Java methods.

I'll rename the method to getGeoUrl, a lower-camel name that matches its return value, and update the one call site. The method is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing. This is purely a rename. The geocoding fallback and the intent targeting stay as they are, so existing behaviour tests for the geo intent should keep passing without changes.